Two things go wrong when a grabbing enemy catches the hero. The hero can be grabbed and drained again while still protected right after a hit. And if the grab lands in the middle of an attack, the hero's key presses do not answer the grab prompt. Both should work as players expect.

Today, for enemy kinds 2 and 3, the grab fires whenever the hero's animIndex is outside 32–37 and hitsSprite(p) is true. It then cuts score from frameDelay (clamped at 0), resets holdTicks, sets attackMode to 4 and clears chargeReady. Nothing checks p.dead. That flag gets set when a monster's blow lands, so it probably marks the protected window after a hit, and a hero in that window can still be grabbed. I am adding !p.dead to the guard instead of widening the animIndex range. The protection may outlast those animations, and checking the flag says what is meant.

The second problem comes from GameCanvas.worldActive. An attack in progress probably leaves it false, so the held state never sees the prompted key. Setting it to true when the grab takes hold fixes that. I still need to check that nothing later in the attack path turns it back off while the hero is held. Tests should cover three cases: a grab landing mid-attack, where the held state must still respond to the prompted key; a protected hero, who must not be caught; and an ordinary grab, whose frameDelay loss must still clamp at 0.